In the image cache, setBitmap and getBitmap take a String parameter called "str", which says nothing about its role as the cache key. Several neighbouring files have similarly vague local names. Rename the parameter so that readers see it is the lookup key, keeping the cache's behaviour exactly as it is.

In LeExImgCache, setBitmap(String str, Bitmap b) evicts the oldest key once the map holds more than 10 entries. It then either replaces the bitmap of an existing key, leaving its place in mLeExCacheKey unchanged, or stores the bitmap and appends the key to the list. getBitmap(String str) is a plain map lookup. The name "str" hides that this string is the cache key. The comment above the eviction also refers to "str", so it has to change with the parameter, or it will name something that no longer exists.

I rename the parameter to "key" in both methods and update the comment's wording. I don't touch the logic: the eviction threshold, the rule that eviction happens even for a key already present, and the no-duplicates behaviour of the key list all stay the same. Because Java call sites pass parameters by position, callers need no changes. The same tidy-up is happening in nearby classes (mBuff becomes imgBuff, nB becomes bytes, arg1/arg3 become view/id). Since this is a pure rename, any existing tests of setBitmap/getBitmap should pass unchanged, including that replacing a key does not reorder eviction.